RealmAuthor2 exposes its fields through accessors with opaque names like a(), w_(), c() and d(), and a() is also an overloaded setter for the name. Anyone reading SceneViewConverter cannot tell which field is being copied into VideoOriginAuthor. The accessors should have descriptive getter/setter names so the mapping reads clearly.

Right now SceneViewConverter builds a VideoOriginAuthor from realmVideoPhoto.c() by calling realmAuthor.a(), w_(), c() and d(). Those map to id, name, headUri and headUrls, but only if you open RealmAuthor2 and check. The overload is worse: a() returns id while a(String) sets name. So I'm renaming the model's methods to getId, getName, setName, getHeadUri, setHeadUri and getHeadUrls. Then I'm updating this converter to use them. Behaviour stays the same, including the null check on realmVideoPhoto.c() and passing headUrls through RealmConverters.toCdnUrlList.

I'm not keeping the old names as aliases next to the new ones. That would leave two ways to read the same field. Every other caller of the old RealmAuthor2 method names still needs a look and has to switch over too, or the build breaks. I'd also check that the Realm field names stay as they are, so the stored schema does not change. The realmVideoPhoto accessors like c() and d() stay unclear, but they are out of scope here. A test should convert a feed item with an author and assert that id, name, headUri and headUrls land in the matching VideoOriginAuthor fields. It should also check that a missing author still gives a null mVideoOriginAuthor.